Two problems on the edit appointment screen. When I edit an appointment that is not a call and pick a different type in the spinner, saving keeps the old type; the new choice is lost. Separately, when the save is blocked and the subscription popup appears, users on plan "2" (Premium one month) get the no-plan message instead of their plan's text, while a blank plan code gets the one-month text. The saved type should match the selected one, and each plan should see its own message.

In validateData, the path for every non-call type, P_PRODUCT_ARRAY is built with P_ATYPE taken from e_type. That is the type loaded by setData when the screen opens, not type_id, which tracks the spinner. So whatever the user picks there, the request carries the original type. The doc comment even records this as how it works, so it stays wrong until both change. The same comment says this path mirrors the call path minus the phone number, and the call path probably already uses type_id. Switching to type_id brings the two in line. I will drop the sentence about e_type rather than reword it, since the remaining line describes the method correctly. I should check that type_id is always set before validateData runs, including when the user never touches the spinner. Otherwise the default could be empty or stale where e_type was not.

In the subscription popup, after the null check, the branches compare upldTypeStr to "1", "", "3" and "4". The "" branch prints the Premium one-month text, so a real "2" reaches the final branch and gets the no-plan text. An empty string wrongly gets the one-month message. The fix is to compare against "2" and correct the "" in the doc comment to "2". After that, an empty code falls through to the no-plan text, which matches the comment's "null or any other value".

A test should edit a non-call appointment, change the spinner type and check that P_ATYPE carries the new type_id. A second test should drive the popup with "2" and expect the one-month text, and with "" and expect the no-plan text.